The multi-confirm fragment still depends on the old order-type item class and implements the old name of the tab-bar background callback. Both have been renamed across the module. The tab bar's listener interface now declares its method as onBackgroundChanged. The order types now live in a renamed tab model. As things stand the fragment does not compile, and its override no longer matches the interface. The fragment should build against the current names, and its scroll view should still receive the background change when the tab expands or folds.

Today the fragment builds its list of order types in initOrderTypes from OrderTypeItem instances: types 1, 2 and 3 always, type 6 only when multiOrderEnabled is set, and then types 4 and 5. It stores them in the protected orderTypes field. It also registers an anonymous TabBackgroundListener on orderTypeTab and overrides onExpandChanged. Inside, it swaps the background between scrollView and the tab depending on isExpanded. The interface now declares onBackgroundChanged(boolean) instead. The old override therefore leaves the abstract method unimplemented, and the @Override annotation fails.

The fix is a straight rename and nothing more. The import, the field's generic type and every constructor call move to OrderTypeTab2. The listener method becomes onBackgroundChanged, and its body stays as it is. I keep the insertion order and the multiOrderEnabled condition exactly as they are, because the tab probably relies on that sequence. I don't add an adapter or keep the old method as a default, since the single-car confirm fragment makes the same listener rename. I expect OrderTypeTab2 to take the same int type-code constructor as before, but I still need to check that, along with any subclass that reads orderTypes and still expects the old element type.

A test should pin three things. The list holds 1, 2, 3, 4, 5 in that order when multi-order is off. Type 6 sits between 3 and 4 when multi-order is on. Calling onBackgroundChanged(true) clears the scroll view's background and gives the tab its order_type_tab_bg drawable.